The legacy account details screen can't tell what kind of value a setting holds or whether the user may change it. Boolean settings should show a switch, and read-only settings should show no edit icon, so that rows match what the server allows.

DetailSettings today carries only a key, a value and, for pickers, the inputOptions. The server's customer query now asks each item's setting for valueType and isReadOnly as well as key and value. The model has nowhere to put those two fields, so they are probably dropped when the response is read. The row binding has both an edit icon and a switchOnOff view. Its adapter has to choose between them and needs this information to do it.

I'm adding a SettingValueType field and an isReadOnly boolean, each with a plain getter. Deserialization fills them, so the constructor stays the same. Edge cases: if the server omits valueType, it stays null, so the adapter has to treat null as a non-boolean setting. A missing isReadOnly defaults to false, which keeps the row editable. The adapter logic that switches views still needs a look. A test should parse a setting with valueType and isReadOnly set and check that both getters return those values. It should also check the defaults when the fields are absent.